The quick-and-dirty XML parser reports the wrong kind of value from getDetectedType. After a successful detect it returns one of its own internal parser-state constants, and otherwise a bare -1, instead of the document-type values defined by axDetectable. Callers that compare the result against those values cannot rely on it. I want it to report axDetectable's XML value after a successful detect and axDetectable's NONE value otherwise. While touching the parser, its local names should follow the project's conventions and drop leftover clutter, with no change to parsing behaviour, so the code is easier to read alongside the handlers it feeds.

Right now getDetectedType returns START_TAG when m_detectedState equals ENTITY, and -1 otherwise. START_TAG is one of the parser's mode constants, used alongside PRE, OPEN_TAG, IN_TAG and the others to drive the character loop. It is not one of the detectable document types. Whatever numeric value START_TAG happens to have, a caller asking "what did you detect?" gets a parser-state number back. The -1 fallback is a magic number too, not the interface's own "nothing detected" value. The fix is to return axDetectable.XML on a successful detect and axDetectable.NONE otherwise. The condition stays as it is, so only the reported values change, and they now come from the contract the class implements.

The rest of the parse method has naming drift that makes it hard to follow. Local variables are called a_name and a_varchars, but the a_ prefix is how this code marks parameters (a_input, a_reader, a_errors). So inside the loop it looks as if a parameter is being reassigned over and over. I'll rename them to l_name and l_attributes, matching l_line, l_depth and l_stateStack. The map really does hold attribute values plus the "_text" entry, so "attributes" says what it is. getText's parameter becomes a_attributes for the same reason. The handler classes are getting the same treatment at the same time: startTag and endTag parameters become tag, and walkTree's element parameter becomes tag. That keeps the parser's vocabulary in line with the code on the receiving end.

Two locals are dead. The int i is never used. element_start is set to 0 at declaration and again when an open tag begins, but nothing ever reads it. Both can go. The loop also casts l_c to char on almost every append. It is compared with char literals and passed to Character.isWhitespace, so the casts look redundant. Before removing them I need to confirm that l_c is declared as a char. If it were an int, StringBuffer.append would pick the int overload and write decimal digits into tag names, attribute values and entity names, which would break the parser badly. I'll leave alone the casts on the Integer.parseInt results in the entity branch, because those really do convert an int to a char.

I considered a smaller fix of only changing getDetectedType. But the misleading a_ locals are exactly the kind of confusion that let a state constant leak out as a return value, and the handler side is being renamed in step anyway. These are all pure renames and dead-code removal, so the risk stays low as long as each occurrence is renamed consistently. That covers the CLOSE_TAG, SINGLE_TAG, OPEN_TAG and IN_TAG paths, the ATTRIBUTE_RVALUE put, and both getText calls, along with resetting to a fresh HashMap and null after each use.

Callers of getDetectedType still need a look. If any compare the result against START_TAG or -1, they must switch to the axDetectable constants, or they will quietly stop recognising XML. I'll search for uses before finishing.

A test should check that getDetectedType returns axDetectable.XML after a detect succeeds and axDetectable.NONE when it fails. It should also confirm that parsing is unchanged on a sample document. That means the same startTag and endTag calls with the same names, the same attribute maps, "_text" set to the element text and to an empty string for self-closing tags, CDATA content kept, comments dropped, and entity references such as numeric and hex forms decoded. That last check would catch a wrong append overload straight away.